The screen for creating or editing a customer's scripts and products cannot be reached from the main menu, and the activity behind it no longer builds against the current library-write and proof code. Both fail together: the activity has to compile, and the main list needs entries that open it in script mode and in product mode. Until then, operators have no in-app way to add or change library records. Nothing about review, approval or journaling should change.

Two things in LibraryCreateActivity stop it from compiling. First, listScripts is an expression-bodied function whose value comes from work(...) with no declared return type. The lambda it passes probably calls listScripts again for paging, and Kotlin cannot infer the type of a function that refers to itself. So I declare it as Unit. That matches how it is used: it only starts work and never returns anything a caller needs.

Second, the value held in proof is no longer the proof itself. It now appears to be an object that wraps the proof in a field named proof. Both create.reviewProduct and create.review expect the inner proof, and the finally block has to close that inner value. I pass proof.proof in both review branches and close proof.proof in the finally. I could change the review methods to take the wrapper instead, but that would spread the change into the create client for no gain here. The surrounding flow stays as it is: the requestId per review, the identity recheck against scripts.account(), closing approval on error, and the finally ordering. I still need to check whether the wrapper itself holds anything that must be closed.

To make the screen reachable, MainActivity gets entries that open LibraryCreateActivity with productMode set to false or true. A test should check that the proof is closed on both the success path and the exception path, and that each menu entry opens the activity with the right productMode.